StartLecteurTest changes the static DaemonConfiguration fields while it runs and leaves them changed afterwards. Test classes that run after it in the same JVM then see a wrong serial number, ports, hostname and loaded flag. The test should restore the configuration it found when it finishes.

The test class sets up a JFSE web server and Tomcat in its @BeforeAll method. Its @AfterAll stops and destroys Tomcat and clears the fsv.cartes and clm.teleservices.dir system properties. Nothing resets DaemonConfiguration, though. Its static fields serialNumber, tomcatPort, configurationHostname, portServeurService, portServeurXmlRPC and isLoaded are probably written during startup. They stay that way for every later test in the JVM, which makes results depend on test order.

I'll take a snapshot of those six fields into a static array when the class is initialised, before @BeforeAll runs. The teardown writes them back next to the system-property cleanup. That is less invasive than adding a reset method to DaemonConfiguration, and it restores whatever values were really there, not assumed defaults. The int and boolean values are boxed in the Object array and cast back on restore. I should check whether any other DaemonConfiguration fields change during startup. A following test class should see the original values.